Null-safe equality checks across the codebase go through a project-local helper, `EqualityUtilsKt.areEqual`, which duplicates the standard Kotlin runtime equality intrinsic. We want every such check, including the brush comparison in TextStyleMerger, to use the standard runtime one. That leaves one shared implementation and no local copy to maintain.

In TextStyleMerger, the long chain of conditions that decides whether a style matches `base` compares `brush` with `base.brushSpec.getBrush()` through `EqualityUtilsKt.areEqual`. It is a nullable, two-sided comparison, and the next clause, `brush == null || alpha == base.brushSpec.getAlpha()`, depends on it. The same helper shows up in many other classes: equals methods, the main-looper check, the unpark guard. So the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and not an edit to this one file. I am not rewriting calls as `Objects.equals` or inlining them by hand, because the Kotlin intrinsic is the canonical form and the sibling files are moving to it as well.

This file also gains imports for `Intrinsics` and `FontFamily`. The `FontFamily` import matches the typeface loader's. Whether `EqualityUtilsKt` can then be deleted still needs a look at the files not yet touched. A test should check that matching runs true when both brushes are null and false when only one is null.